In the reply-messages screen, long-pressing a reply that someone left on a friend's post opens the same action menu as for my own content. I should not be able to delete a comment on a post that isn't mine, but I should still be able to report it. The menu needs to hide delete and keep report for such replies, and a test should cover this.

A reply reaches the reply-messages screen through the local timeline database, stored by TimeLineDbHelper.saveMsg as a type_comment message. On long click, the comment list in the first pager page of LReplyMessageActivity shows a popup containing delete_tv and tv_report. What I need is for that popup to depend on ownership. When the reply sits on a friend's post, delete_tv should be GONE and tv_report should stay VISIBLE. The popup code that decides this probably has to compare the post's owner with the current user. That is the check I will review or adjust, rather than hiding delete for every reply, because my own posts should probably still let me delete.

For the test, I seed one type_comment message where "friendx" is the owner and me.name is the recipient, with the text "回你一句". Then I build the activity, lay out the pager and list, and confirm the reply is shown. I long-click the first row and read the latest popup window from the shadow application. The test checks the two visibilities exactly, delete GONE and report VISIBLE, so any regression in either direction fails it.